The history parser no longer builds against the current model classes. The message, sender, avatar, media and list types now expose Kotlin-style properties instead of getter methods, and the `Message` flags are named differently. Neighbouring helpers for notifications, blocking and utilities have the same kind of breakage. I want the history parser to compile again and behave exactly as before. That covers the special-sender text and avatar fields, the media placeholders, the pinned and liked flags, and masking of deleted ids. Chat history loading depends on this code.

Today the parser reads everything through getter calls. Examples are `getType()`, `getMedia()` with `getThumbUrl()`/`getUrl()`, `getSender()?.getId()` and `getPresenter()?.getAvatar()?.getIdx()`. `isSuspicious()`, `getBlessed()`, `getAccs()` and `getColor()` are read the same way, and `getMessages()`/`getDeletes()` are read on the list and response objects. When it post-processes a result, it sets `message.isLive` for pinned ids and `message.isPinned` for liked ids. The model types now expose plain properties (`type`, `media`, `sender`, `avatar`, `idx`, `accs`, `blessed`, `suspicious`, `messages`, `deletes`), and `Message` names its flags `live` and `pinned`. None of the old calls resolve.

The fix is mechanical: switch every access to property syntax. Each call keeps its own null-safety, so `?.` stays where it was and `!!` stays on the sender and avatar. I don't want to change what any field maps to. `reactionCount` still comes from the likes count, `isEdited` from the suspicious flag, `score` from the avatar idx, `views` is 1 or 0 from `blessed`, `replies` from `accs`, and `imageUrl` from the color. For the sender id "sDQnEsu6TC", the text still gets `<\n[gift][presenterIdx][receiverIdx]` appended, and the presenter and receiver accs are still comma-joined into `nickname` and `thumbUrl`. `applyMediaText` still writes "[photo]" or "[video]" with the thumb or video URL as status, and "[sticker=...]" for stickers.

Two spots need more than a rename because the types come out differently. The deletes come from the raw `removes` entry as `List<*>`. That no longer satisfies what `HistoryResponse` takes, probably a non-null element list. I'll drop null entries with `filterNotNull()` and fall back to an empty list when the entry is missing or not a list. I could cast the whole list instead, but the map is loosely typed request data, and a cast would only hide the nulls until `maskMessages` hit one. Second, `result.messages` apparently isn't typed as `Message` elements anymore. Rather than an unchecked cast on the whole list, I'll iterate `filterIsInstance<Message>()`. That keeps the loop body typed, and it means anything that is not a `Message` is skipped, not thrown on.

Edge cases to keep straight: a history message with no type still returns early from `applyMediaText` and leaves text and status alone. A null media object still yields an empty status. The emptiness check on `result.messages` runs before filtering, so a list holding only non-`Message` entries still reads the current user and liked ids, then loops over nothing. A `removes` value that isn't a list counts as no deletes, as it does now.

The same migration touches other callers, and those are changing alongside this file. The notification code moves to `founderId`/`guestId`, `isPinned`, `body` and `notificationId`, and adds casts on `DBHelper` results. The utilities move to `avatarUrl`, the `SDate` properties and `CustomCallback()` as a class. The block helpers move to `getVersionCode`, `getFlavor`, `getCurrentUser`, `handleParseError`, `blockUserBy` and `getBlockedByIds`. Anything else still calling the old getters, or `isLive`/`isPinned` on `Message`, probably needs the same treatment and a search.

A test should feed the parser a raw map with two messages: one from "sDQnEsu6TC" that has presenter and receiver avatars, and one ordinary message. It should check the appended text format, the comma-joined `nickname`/`thumbUrl`, and `views` for blessed and non-blessed avatars. It should also check that the photo and video entries get their placeholder text and URLs. For `removes`, one test passes a list containing a null and expects only the non-null ids in `deletes`. Another passes a non-list value and expects an empty list.